The home screen still does push registration and analytics through project-local helper classes in the `unnamed` package: a GCM registrar, an analytics registry, a tracker and an event builder. They duplicate what the GCM client library and the Google Play services analytics library already provide. As a result, the home screen, the push service, server registration and the application's tracker cache can drift apart, for example in which shared preferences hold the registration id and the "onServer" flag. The home screen should rely on the real library classes so it behaves the same as the rest of the app.

Today `HomeActivity` checks the device and manifest, reads the registration id, resets backoff, registers with the sender ids, and reads the cached "onServer" flag, all through `unnamed.GcmRegistrar`. In `onStart` and `onStop` it reports activity start and stop through `unnamed.AnalyticsRegistry`. It also imports `unnamed.Tracker` and `unnamed.EventBuilder`, probably for event hits sent through the tracker it gets from `Ngomik.getTracker`. The push service already extends `GCMBaseIntentService` from the GCM library. So two registrar implementations are in play, and if their preference storage differs, the "onServer" bookkeeping written on one side may never be seen on the other.

The fix is to make the library classes the only ones in use. `GCMRegistrar` from `com.google.android.gcm` replaces the local registrar for every call in the registration block. `GoogleAnalytics`, `Tracker` and `HitBuilders.EventBuilder` from `com.google.android.gms.analytics` replace the local analytics types. The method names are identical (`checkDevice`, `checkManifest`, `getRegistrationId`, `resetBackoff`, `register`, `getPreferences`, `reportActivityStart/Stop`), so the control flow stays as it is: the empty-string check on the id, the sender id array, and the "onServer" log line. I considered keeping the local classes as thin forwarders to the library instead. That would leave two names for the same thing and invite the drift to come back, so I am dropping the imports outright. `TrackerName` stays local because it is only a key for the tracker map.

The other call sites have to move in the same step. If they don't, types won't line up or preferences will split. `Ngomik.getTracker` must build trackers with `GoogleAnalytics.newTracker` and return the library `Tracker`, or the home screen's tracker calls won't compile. `ServerRegistrar` must write "onServer" and "onServerExpirationTime" into `GCMRegistrar.getPreferences`, the same store the home screen reads. `ArtworkActivity` needs the same analytics switch. Its ad view and interstitial calls also move to the public methods (`pause`, `resume`, `destroy`, `setAdListener`, `isLoaded`). Other users of the local classes still need a look.

Edge cases I want covered: a stored registration id whose server mark has expired. Also the receiver registration inside the try block, which runs only after the device and manifest checks pass. And unregistration clearing "onServer". Because the event builder now comes from `HitBuilders`, its builder method names probably need checking where events are sent.

`PushTest` should pin this down by calling `GCMRegistrar` directly. A fresh sign-in should start `GCMIntentService`, and delivering the registration should store the id on the server and set "onServer" with a future expiration time. An expired "onServer" mark should lead to registering again, and unregistering should clear both the server id and the flag.